MaxHeightScrollView imports `R$styleable` from the SDK package, which is not a valid source-level reference, so the view cannot be compiled from source. It should read its styled attributes through the SDK's normal `R` class so the widget builds and keeps working in XML layouts.

Right now MaxHeightScrollView imports `com.tq.tencent.sdk.R$styleable` and passes `R$styleable.MaxHeightScrollView` to `obtainStyledAttributes`. The `$` form names the nested class as it looks in bytecode. Java source is supposed to write it as `R.styleable`, so the view won't compile against a normal `R`. The right fix is to import `com.tq.tencent.sdk.R` and use `R.styleable.MaxHeightScrollView`. Keeping the `$` name and adding some shim class for it would only spread the odd naming further. InviteContactsViewGroup has the same import and needs the same edit, and that edit goes in alongside this one.

For this to compile, `R` has to declare a `styleable` class holding a `MaxHeightScrollView` array that repeats the `attr.maxHeight` ID. That ID and the array must stay in step with the compiled resources, which I still need to check. Behaviour inside `initFromAttributes` stays the same. Only attributes set in XML are visited, so a layout without `maxHeight` still leaves the value at 0. A test should inflate a layout that sets `maxHeight` and assert the height gets capped. It should also inflate one without the attribute and assert the value stays 0.